The daily view has two failures around rotation. After the screen is recreated, the sunrise city pager comes back, but the page on screen shows no sunrise/sunset times and no city name. Also, if the user rotates while the event cards are still loading, event details that arrive for the old screen act on a screen that is already gone. The pager should show its day again, and late event details should simply be dropped.

After recreation, the FragmentManager restores the city page fragments that the ViewPager had before. The activity probably builds a new adapter and keeps its own list of page fragments. The restored fragments are the ones actually on screen, but the activity's list points at fresh ones that never get attached, so the day is pushed to pages nobody sees. I want pages to get their day and city whether they are new or restored. That probably means the adapter should hand out or reuse what the fragment manager restored, or each page should fetch its data from the activity when its view is created. Tracking fragment instances on the activity side is what breaks. The test recreates the activity, waits for the tithi card, idles the main looper for 200 ms, and takes the pager child whose left edge equals the pager's scrollX. Its drawn text must be "০৬:১৭/০৫:২০" and "কলকাতা", and the current item must be 0.

For events, onItemClick can fire after the activity has been destroyed, when details for a card arrive late. It then probably touches views or the fragment manager and crashes. The fix is a guard at the start: if the activity is finishing or destroyed, return without doing anything. The second test takes the activity through pause, stop and destroy once one event card exists, then calls onItemClick with a plain View and "D". It passes as long as nothing is thrown.